The no-search-results row in the following feed doesn't compile. It imports `NoSearchResultsBinding` and `setDecodedText` from package paths that don't match the app's binding and webview packages. It also reads a `textSize` property that the base holder doesn't expose in that form. Point it at the real packages so the module builds again.

Right now `NoSearchResultsViewHolder` imports `binding.NoSearchResultsBinding` and `webview.setDecodedText`, which are bare package paths. Its `bindContent` calls `super.applyTextSize(textSize, binding.tvContent)`. The rest of the project uses `app.binding.*` and `app.webview.*`. The other view holders are getting the same fix in this change, which tells me the short paths are simply wrong. The other holders also move from `textSize` or `textSize()` to `getTextSize()`, so the base classes probably offer the size through a getter now. I'll use `app.binding.NoSearchResultsBinding` and `app.webview.setDecodedText`, and call `getTextSize()`.

This file doesn't need a rename of its bind method, because `bindContent` is left as it is. I still need to check that it matches the base class signature. I'll also check that no other file still imports the old bare packages. Behaviour stays the same: the text size is reapplied on every bind, before the decoded text is set. Any test should pin down that the module compiles, and that a recycled holder picks up the current size on rebind.